The abstract class for the filter part of a Monte Carlo chart request is named Filter2 in app.core. The "2" suffix carries no meaning and makes the API confusing. It should have a plain, descriptive name, and every user should refer to it consistently.

Right now ChartSpec.toFilterArray collects traces with getTracesOfType(Filter2.class) and casts the resulting ArrayList's array to Filter2[]. MonteCarloActivity keeps its primaryComponents as a Filter2 array. The class itself is an empty abstract subclass of Model whose doc comment already calls it "a filter part" of the chart request. So the odd suffix is the only problem, and renaming it to Filter fixes the naming at the source. Adding a second alias class or wrapper instead would leave two names for the same concept.

Because this is a type rename, every import and reference has to move together: the class declaration, ChartSpec's import, the return type, the class literal and the cast, plus MonteCarloActivity's import and field. Other code probably references Filter2 too, and a project-wide search is needed. I also need to check that nothing else in app.core or calc2 already declares or imports another type named Filter, which would clash. Serialized ChartSpec data may also encode class names and needs a look. Behaviour should not change, so the main test is that the project compiles and toFilterArray still returns only filter traces.